The bill acceptor does not honour requests to disable bill acceptance: channels that can be stacked stay enabled even when acceptance is being turned off. The channel mask sent to the device is also built wrongly, so some channels get dropped or misplaced. Disabling should disable all channels, and every enabled channel should reach the validator correctly.

Right now this loop over billTable sets a bit for every channel whose CashUnit passes canStack, no matter what the `enable` value in scope says. So a call meant to stop acceptance still sends a mask with channels switched on. The fix is to require `enable` as well as canStack before setting the bit. When disabling, every channel then takes the else path and the mask is zero. Gating the bit, rather than returning early, keeps the same path and logging and still sends an explicit all-zero mask.

The byte packing is also wrong. It sends `res & 0xF0` and `res & 0xF`, which split the low byte into two nibbles and throw away bits 8 and up. What I want is the high byte, `(res >> 8) & 0xFF`, followed by the low byte, `res & 0xFF`, with the two trailing zero bytes left as they are. Channel indices above 15 still do not fit in these two bytes.

A test should pin down that disabling sends zeros in the first two bytes. It should also check that channels 0, 7, 8 and 15 land on the right bits of the right bytes.